When a device is opened from the Find Distance list, the detail screen's pairing status shows the literal text "null" instead of whether the device is paired. The detail screen should say "Paired" for bonded devices and "Not Paired" otherwise, so users can tell at a glance.

FindDistanceNewActitvty builds pairedOrNot by string-interpolating intent.getStringExtra("yes_paired") and shows it verbatim in statusDetail. FindDistanceActivity's click handler puts the device's type, strength and icon extras into the intent but never puts "yes_paired", so the interpolation turns a null extra into the word "null". The fix belongs on the sending side: when launching the detail, derive the text from model.deviceUsed.bondState, "Paired" when it equals BluetoothDevice.BOND_BONDED and "Not Paired" otherwise. That keeps the receiver's contract of showing the string as given. Any other bond state, such as bonding in progress, probably reads as "Not Paired" too. Once the sender always supplies the extra, the receiver's comment about a missing extra showing "null" no longer describes this path, so I'll trim it.

In ScanningTest, the existing detail check should also assert statusDetail reads "Not Paired" for the unbonded speaker. I'll add a second device whose shadow bond state is BOND_BONDED, report it as found, click its row at index 1, build the started activity from the intent, and assert "Paired".